The promo conditions block on the goods list describes itself as something that is "selected" and has a "title", but it really shows a short description that expands to reveal a longer body. These misleading names make the block harder to work with. It should be described as a collapsible, expandable section, with its padding named the way other goods-list items name theirs.

In `fromGoodsListResponse` the mapper builds a `PromoConditions.State`. It uses the HTML-parsed conditions description as `title` and the optional body as `body`. It sets `isSelected = false` and wires `onSelected` to write a copy of the current `conditionsLiveData` value with the new flag. The behaviour is really expand/collapse, so the selection naming misleads readers. Calling the short text a "title" also hides that it comes from `description`. The padding field is named `padding`, while `GoodItem.State` uses `dmPadding`.

The state class probably lives in another file, so I rename its fields there first: `dmPadding`, `description`, `isExpanded` and `onExpand`. Then I update this mapper and the doc comment to say "collapsed" and "expanding". The copy in the callback has to set `isExpanded`. Every other place that builds or reads this state, such as the UI that renders it, still needs a look and an update. A test should check that the mapped state starts with `isExpanded` false, that `description` and `body` come from the response, and that calling `onExpand(true)` leaves `conditionsLiveData` holding a copy with `isExpanded` set.